The WeChat OAuth login provider has the WeChat open-platform host and the WeChat API host written straight into its code. That covers the QR-connect authorize link, the code-for-token exchange, the user-info lookup and the refresh-token call. Deployments that must reach WeChat through a proxy, gateway or other relay cannot redirect these calls without changing code. The same applies to the other third-party logins (QQ, Weibo, DingTalk).

Make these base addresses configurable per deployment. When nothing is configured, the generated URLs must stay exactly as they are today. The paths and query parameters must not change.

Today each URL builder in WeChatOauthProvider starts its StringBuilder from a fixed absolute URL. getCodeUrlByAppId starts from the open-platform host plus /connect/qrconnect. getTokenUrlByCode, getUserInfoUrlByTokenAndOpenId and getRefreshTokenUrlByRefreshToken start from the API host plus their /sns/... paths. The scheme and host are baked in, so there is nothing to override. The controller that builds the "redirect:" string for the wechat platform has the same literal, so fixing only the provider would leave a second hard-coded copy.

The other providers get their base addresses through ConfigManager.getPropertyValue with the old host as the default, for example "qqauth.url" and "sinaauth.url". I could do the same inline here. But WeChat settings already live with the mobile WeChat module, and two different hosts (open and API) are involved. So I will ask WxConfig for openUrl() and apiUrl() and append only the path. That keeps one place that knows where WeChat lives, and both this provider and the controller's wechat redirect use it. I still need to confirm that those accessors exist in WxConfig and fall back to the current hosts when unset. Otherwise existing installs would break.

Edge cases: the configured value must carry no trailing slash, or the URLs get a double slash. That convention needs documenting alongside the setting. The value is read on each call rather than cached in the provider, so a config reload takes effect. A test should pin down two things. With no configuration, all four URLs are byte-for-byte the former strings, query order included. With each base overridden, only the prefix changes, and the open and API bases stay independent of each other.